The file-based data access class is cluttered with explicit `(Object)` casts wherever it appends to a `Vector`: split-string results, bundles, bundle packages, registry info, resources, services, push-install jobs and tasks, snapshots, stations, users, counters, and sorted name lists. These casts do nothing, since every reference type already widens to `Object`. They add noise, draw "unnecessary cast" warnings, and make the code look as if a conversion matters when it does not. I want these redundant casts gone throughout the class, with no change in behaviour, as part of a wider cleanup of needless casts across the project.

Right now every `addElement` call on the class's vectors wraps its argument in `(Object)`. That covers `bundles`, `bundlePackages`, `bundleRegInfos`, `bundleResources`, `bundleServices`, `pushInstallJobs`, `pushInstallTasks`, `snapshots`, `stations`, `users`, `counters`, `itCompat`, `filteredList`, and the local `v` vectors that hold substrings or sorted names. The argument types are concrete: `String`, `BundleInfoImpl`, `StationImpl`, `UserImpl`, `PushInstallJob`, and so on. Each one widens to `Object` implicitly, so the cast compiles to nothing and only adds clutter and compiler warnings.

My fix is simply to delete the cast and keep everything else as it is. The lines around each call stay the same: the duplicate checks that throw "Bundle Package - duplicate import/export" or "Install Task Already Exists for this Station", the `bundleKeys.put` bookkeeping, the `bundleKeys.containsKey` filters during load, and the `if (autocommit)` repository writes. Another option is to move the fields to generic collections, such as `Vector<BundleInfoImpl>`. That would be a bigger, riskier change: it affects field declarations, the `DataAccess` interface's return types, and every `(BundleInfoImpl)v2.elementAt(i)` style downcast. So I am not doing it here. The downcasts on read, like `(BundleInfoImpl)v2.elementAt(i)`, are still needed because the vectors are raw, so they stay.

The main edge case is overload resolution. A cast to `Object` only changes behaviour if the method being called has overloads that a narrower static type would pick. `Vector.addElement` takes a single `Object` parameter, so the same method is chosen with or without the cast. If these fields were some custom type with overloaded `addElement`, removing the cast could change which method runs. They appear to be `Vector` instances, but I should confirm the declarations before relying on that. Empty strings are also unaffected: `v.addElement("")` and the substring branch behave exactly as before.

The same cleanup is happening in other files, and those follow the same rule. In `DependentLabeledImageToken`, the `(IContainer)` cast goes because `LabeledImageContainer` already conforms. In `MicroXmlParser`, `(AttributeList) atts` goes for `AttributeListImpl`. In `ViewInSourceAction`, the `(IJavaElement)` cast on `model.getMethod()` goes. Those are upcasts to parameter types, so they carry the same overload caveat. They are in other files, though, and in this class the only call affected is `addElement`, so the caveat is moot here.

Nothing else in this class needs to change. There are no new members and no signature changes, and since the generated bytecode should be identical, callers of the `insert*` methods and the loaders are unaffected. After editing I will recompile and check that the unnecessary-cast warnings for these lines disappear and no new warnings or errors appear.

For testing there is no new behaviour to pin down. The existing round-trip behaviour is the right safety net. One test inserts a bundle, station, user and snapshot with autocommit on, reloads the repository from files, and asserts the vectors hold the same objects in the same order. Another checks that the string-splitting helper still yields empty strings for adjacent delimiters. A third checks that the sorted name lists come back in `Sorter.insertionSort` order. If those pass before and after, the cleanup is confirmed to be behaviour-neutral.